The depth screen leaks socket connections and piles up duplicate rows. Each time the market flag changes, a new depth socket is opened and the previous one stays connected. When the fragment's view is recreated (for example, coming back from the back stack), old rows and observers survive alongside the new ones. The screen should hold one live depth connection and one set of rows per view.

In onActivityCreated I build 20 sell and 20 buy rows into sellViews and buyViews, and the rest of the code indexes those lists from 0 to 19. The lists are never cleared. If the view is recreated while the fragment instance survives, new rows get appended after the stale ones, and index 0 points at a detached view. flagLiveData is observed with `this` as the owner, so each view recreation adds another observer that lives as long as the fragment. Because the LiveData replays its latest value, every one of those observers fires. Each firing assigns a fresh DepthSocketClient to socketClient and never shuts down the old one.

The fix has three parts. I clear both lists before building the rows. I observe with viewLifecycleOwner so the observer goes away with the view. Before building a new client, I check whether the existing one is open using `n()`, and if so I close it with `g()`. Those method names are unclear to me, so I should confirm their semantics. A test should change the flag twice and verify that only one client stays connected. It should also recreate the view and verify there are exactly 20 rows per side and a single observer.